The warning-record classes carry confusing names. The abstract method on WarnPersistence that produces each record's stored content is called getEventKey, yet it returns a full JSON document of the record's fields rather than a key. The log tag constants carry numeric suffixes (TAG4, TAG5, TAG6) that mean nothing, and HttpWarnRecord keeps its per-request app id in a field called appId3. I want these renamed so each name says what it holds or returns. Anyone reading or extending the warning persistence code should understand it without tracing call sites. Behaviour, stored content and log output must stay exactly the same.

Today WarnPersistence declares an abstract getEventKey, and createRecord stores its result as the StoredRecord content. HttpWarnRecord's implementation builds a JSONObject with appId, type, url, count and the other fields as strings and returns json.toString(). IdentifierWarnRecord does the same with its OAID/VAID/AAID flags. On the read side, toWarnEvent parses each record's getContent() back into a JSONObject. So the method is plainly a serializer, and calling it a "key" misleads. Its own exception log already says "toJsonString Exception", so toJsonString is the name the code already uses for it, and I'll adopt it.

The tag constants have drifted the same way. HttpWarnRecord has TAG4, IdentifierWarnRecord has TAG5, WarnExceptionCache has TAG6 and WarnExceptionCacheManager has TAG4 again. The numbers don't distinguish anything useful, and each class already scopes its own constant. A plain TAG per class is the usual convention, and the string values ("HttpWarn", "IdentifierWarn", "WarnExceptionCache") stay as they are, so log filtering doesn't change. The field appId3 in HttpWarnRecord holds the appId passed to the constructor, separate from the appId that WarnPersistence stamps on the record. I'll call it requestAppId so it doesn't collide with or shadow that inherited appId. getAppId keeps returning it, and the JSON key stays "appId".

I could keep getEventKey and add toJsonString as an alias, but that leaves two names for one abstract contract and keeps the misleading one alive. Since the method is abstract and the subclasses are internal, a straight rename is cleaner. It does mean every subclass of WarnPersistence has to be updated together, along with any other caller of getEventKey. I need to search the project for remaining references, including any interface such as HttpWarn or Warn that might declare it. The same goes for the public static TAG4/TAG5/TAG6 and appId3, which other classes could reference directly. The class comment on HttpWarnRecord and the inline note in the timeout setter both mention getEventKey and need updating too.

There are a few edge cases to keep intact. The comment notes that a null value, such as the cipher version from the deprecated constructor, drops that key under org.json. useTime is stored raw and reported divided by 1000. Fields put before an exception are still returned. None of that logic changes, only names.

A test should pin down that createRecord's content equals toJsonString() for an HttpWarnRecord and for an IdentifierWarnRecord. The HttpWarnRecord JSON should still carry "appId" equal to the constructor argument, and getAppId should return the same value. A record written through createRecord should still round-trip through toEvents/toWarnEvent. The tag string values should be checked too, so log output stays unchanged.